The app entry tests in AppEntryTest, the favourites widget/shortcut test and the untrusted-Wi-Fi auto-connect test, write settings from the test thread while the app is running. These writes can hang or race: the app may have queued its own settings write from the main thread, and the test's write does not let that one finish first. The tests should make these mid-run settings writes reliably, without deadlocking or overtaking work the app has already queued. That keeps the tests deterministic and stops them from flaking or stalling under Robolectric.

Right now each mid-run settings change in these tests is a plain runBlocking call on the test thread. One call edits the favourites via settings.edit(2, sweden) after checking toggleFlow. Another turns off SettingKeys.autoConnectUntrustedWifi before stopApp. Under Robolectric the test thread is also the main looper thread. So runBlocking here blocks the only thread that could drain main-looper work while the write is in flight.

The comment I want to leave explains the cause. DataStore runs a write's change in its caller's context, and its writes are serialized. If the app already queued a write from the main thread, that write needs the main looper before it can complete. My write sits behind it, and runBlocking keeps the looper from ever running. At best the ordering is wrong; at worst it deadlocks. The fix is to run the test's write off the main thread and keep the looper turning until it lands.

I'll add a small private write helper. It launches the block with async on a CoroutineScope(Dispatchers.IO). It then spins with VpnTestHost.waitFor on the deferred's isCompleted, which presumably idles the main looper between checks. Finally it calls runBlocking on await so any exception from the block reaches the test. By that point the deferred is complete, so await does not block. I prefer this to wrapping runBlocking in manual shadowOf(mainLooper).idle calls, because waitFor is already the tests' polling idiom. I also prefer it to dispatching the write onto Main, since that would still deadlock behind the blocked test thread.

All three call sites switch to the helper, including the conditional favourites edit. That edit reads toggleFlow.first() inside the block, so the read also happens off the main thread. Nothing else in these tests needs to change. The existing waitFor checks on the widget text and the CONNECTED state, and the assertion on the shortcut, stay the same. The real check is that both tests finish without hanging, and that the favourite still shows up as "Sweden" in the widget.